Commonly viewed notes (常看笔记) can't be sent to the history sync request today, because only other record types can be turned into a history request. Notes need to be accepted there too, with a request type that doesn't clash with the existing forum-to-motorcycle types.

CommonNote is currently a plain greenDAO entity holding forumId, the opened time and a soft-delete flag, and it doesn't implement HistoryFuncInteractor. So it probably can't be passed through HistoryResultFunc, which is bounded on that interface. Footprint is getting the same treatment now, and there id and type are parsed from strings. CommonNote has no stored type, so I'm going to return a fixed one. Nine follows forums (5) through motorcycles (8) and keeps notes on their own endpoint type. The id is simply forumId, which is already a long, so no parsing is needed.

I'll document the constant in a comment rather than pulling in a shared constants class. The server-side meaning of 9 still needs a check. A test should pin down that getHistoryRequestType returns 9 and that getHistoryRequestId equals forumId.